The mark view keeps four pieces of editing state under the opaque names labelD, labelE, markLayerB and markLayerC. They stand for a text annotation waiting to be placed, the annotation being edited, the measurement still being drawn, and the selected measurement. Every touch listener and the viewer reach into these fields directly, so reading any touch handler means decoding the letters first, and mixing two of them up is easy. The names should say what each one holds. Behaviour must stay exactly the same.

Right now this touch listener's ACTION_DOWN branch first checks labelD. That is a text annotation with no bounds yet. The listener clamps the touch so the edit field fits in the view, with 80 px kept clear on the right, and gives it a 50-high region. Once hasBounds() reports true, the annotation moves into labelE and labelD is cleared. Otherwise, if markLayerB is set and not yet selectable, it is the mark being drawn. A draggable mark gets the raw point. An angle mark gets the offset point only in the upper band, and other marks only in the lower band. A mark that becomes selectable is dropped from markLayerB, and a type 1 hit goes into markLayerC. With nothing being drawn, the listener clears all selection and hit-tests, so markLayerC ends up as the selected mark or labelE as the edited label. After that, the clean button, clickability and the edit field are all driven from markLayerC and labelE. ACTION_UP closes a draggable markLayerB, and ACTION_MOVE drags markLayerC's marker.

So the four fields have clear roles: a pending text, an edited text, an active layer and a selected layer. The letter suffixes hide that. I can only tell labelD from labelE by following the hand-off in the bounds check, and markLayerB from markLayerC by watching where isSelectable() clears one and hitTest fills the other. The same fields are used in AnnotateTouchListener, MarkTouchListener2 and GeneralViewer, so every reader pays that cost again. I'll rename them to activeText, selectedText, activeLayer and selectedLayer. The pairing then says both what kind of thing each holds and what stage it is at.

I could instead leave the fields alone and add comments, or wrap them in getters and setters with good names. Comments would drift and wouldn't help at the places the fields are used. Accessors would touch every call site anyway, and they would also change how state is written, since several listeners assign the fields directly, for example in the hand-off from pending to selected text. A plain rename is the smallest change that fixes how the code reads. It leaves the control flow byte-for-byte the same.

The risk is purely mechanical. Every read and write has to move together, including the assignments that null a field right after using it. It also has to cover the spots where a field is cast, such as the TraceAreaView cast on the active layer in both the isClosed() check and closePath(). Those casts keep their current assumption that draggable marks are TraceAreaView. I'm not touching that here. Comments that name the old fields need updating too. MarkTouchListener2 has one saying the label moves to labelE, and a stale name there would mislead.

Beyond this file, the class that declares the fields has to rename them. So do AnnotateTouchListener, MarkTouchListener2, and GeneralViewer, where the start-measure guard checks the pending text, commits the edited text, and refuses while a layer is active. GeneralViewer also assigns the new item as the active layer and sets its scale and lock. Any other reference elsewhere in the project will break compilation, which is useful here. I'll search for each old name to be sure none survive in comments or strings.

Since nothing should behave differently, tests should pin down the existing flows. A pending annotation placed by a touch should end up as the selected text with the pending slot empty. A non-draggable mark that becomes selectable on a touch should leave the active slot empty. A draggable mark lifted on ACTION_UP should be closed and released. Tapping a type 1 item should make it the selected layer and place the clean button at its region's left plus width minus 40 and top plus 10. A clean compile with no remaining old identifiers is the other check.